Several shared UI helpers have names that don't match what they do, and the same operation goes by different names in different places. Fetching a drawable by resource id is called one thing in one screen and another elsewhere. The child-view lookup, the enum-to-position helper and the colour-list helper have vague names too. That makes view-binding and tint code in section, card, row and dialog classes hard to read and easy to misuse. I'd like each helper to have a single name that says what it does, used the same way at every call site, with no change in behaviour.

In this section view holder, the constructor finds the shortcuts grid with ViewFinder.findView. The repeat-mode and colour-state switches turn their enums into case numbers through ArrayFactory.toIndex. The button tint comes from ContextColors.colorStateList, and access$createLayeredIcon loads its base icon with BackgroundDrawables.createBackground. None of these names fit. createBackground just returns a drawable, which is then null-checked and possibly tinted. Another caller, ScannableImageDialog, reaches the same kind of lookup through BackgroundDrawables.resolveDrawable. toIndex really yields the enum's ordinal position, which the switch cases 0, 1 and 2 rely on. findView is an id lookup under a given root, and callers treat a null result as a missing view.

I'm renaming rather than wrapping the old helpers in new ones. Aliases would leave two names per operation, and inconsistency is the actual problem. The names become findChildViewById on both ViewFinder and ViewFinder2, ordinalOf on ArrayFactory, getDrawable on BackgroundDrawables (merging createBackground and resolveDrawable), and resolveColor on ContextColors. The last one needs care. Its result goes straight into setSupportImageTintList, so it must still return a colour state list, not a packed int. ColorResolver2.resolveColor already exists and is used in the same file for an int tint, so I should check that the shared name doesn't confuse readers or collide on imports.

This touches every caller in the project, not just this file. CardViewHolder5, AutocompleteBlendedRowPresenter, ScannableImageDialog and ContentRow4 all move to findChildViewById, ordinalOf or getDrawable, and the compiler will flag anything I miss. Behaviour has to stay identical. The lookups still return null when a view is absent, so the "Missing required view with ID" paths still fire. The ordinals keep the same case mapping, and the fallback branches that throw on unexpected indices stay as they are. A test should pin down that the repeat-mode and colour-state indices still pick the same drawables and tints. It should also check that inflating a layout missing a required id still throws with that id's resource name.